Several things go wrong on the restaurant booking screen. Changing the number of adults clears the chosen time, but the list of time slots does not reload for the new count, and old slots can stay visible after a reset. Reopening the date picker after choosing a date in another year jumps back to the current year. Emptying the name or phone field leaves the booking button active. A fast double tap on the button can send the request twice. Confirming the code crashes if no profile is loaded. The screen should handle all of these correctly.

Each adult button handler on this screen changes adultCount and updates tvAdultCount and the guest count. The comment says any change resets the date to today and clears the chosen time, and the plus handler does call clearTime first. But neither handler asks for new availability, so the slots shown still belong to the old count. I want both handlers to call getBookingTime right after the count changes, which matches how the date and time are already reset. The reset routine that rewrites tietDate and tietTime and clears the adapter's clicked position, probably clearTime, also leaves the adapter's rows in place. Setting the rubrics to an empty ArrayList there hides stale slots until the new ones arrive.

The date picker preselects with mydate's year plus monthS and dayS. After a user picks a date in the next year and reopens the dialog, the day and month are right but the year is the current one. currentDate already holds the chosen date and is checked to be non-empty. Its text before the first "-" should be the year, so I parse that with toIntOrNull and fall back to mydate's year if it is not a number. monthS and dayS still use toInt, so they depend on setCurrentDate or onDateSet keeping them numeric, as the existing comment says.

The booking button has the problem the comment states directly: the name and phone listeners only call setButtonBooking when both name and phone are non-empty, so clearing a field there can never turn the button off. The new comment says setButtonBooking checks every required value, but I still need to confirm in its body that it tests name, phone, date and time, because it now decides the button state. The name listener will call it on every change. The phone listener will call it when the phone is empty or matches Patterns.PHONE. That lets an emptied phone switch the button off, the same way an emptied name does.

For submission, setButtonActive attaches a click listener that locks the form and sends the request. A second tap before the form locks can send a second request. The first thing the listener does will be to clear tvContinue's own listener. I need to check that the failure path goes back through setButtonBooking or setButtonActive, so the listener is set again. Otherwise a failed request would leave a dead button.

When five digits are entered, the code-confirm step calls profile!!.token and crashes if profile is null. I will pass profile?.token ?: "" instead, so the request goes out and the server answers it. The error branch of the confirm response then has to re-enable llCode and hide llRestCode, or the user is stuck. That still needs a look.

Tests should check the following. Pressing plus or minus triggers a time request for the new count and empties the slot list. Clamping at 1 and 9 still holds. Reopening the picker after choosing a date in the next year shows that year. Clearing either name or phone turns the button inactive, and filling them in makes it active again. A double tap produces one create request. Entering a code with a null profile does not crash.